The classical-music search result layouts still bind to the old `SearchViewState` type from the `searchstate` package. The wider app now uses the shared `com.landetor.common.ui.viewstate.SearchResultsViewState`. The found-results binding should accept that shared type, so that the fragment can pass the same view state to every search layout.

Today `SearchResultsFoundResultsStateCmBinding` imports `searchstate.SearchViewState` and declares `mViewState` with that type. Its getter and its abstract `setViewState` use the same type. The sibling bindings (no-results, empty-query, initial) and the Impl classes are moving to `SearchResultsViewState` at the same time. The found-results Impl will test `instanceof SearchResultsViewState.FoundResultsState` and call `ViewBindingsKt.setVisible`. If this abstract class keeps the old type, its Impl's `setViewState` override and its cast in `setVariable` will not match, and the module will not compile. So I only swap the import and the three type references here. The nested-state structure lives in the shared type and the Impl, not in this class.

Callers that still pass a `searchstate` object probably need updating as well. The layout XML variable type for `viewState` also needs a look, so it matches. A test should check that the root is visible only for a `FoundResultsState` and hidden for null or any other state.